Every call site that reaches the network through MyHttpUtil's mApi has to cast it to Api first. The cast is noise, and a wrong type would only show up at runtime. Callers should be able to use mApi directly as the typed service interface.

Right now mApi on MyHttpUtil is probably declared with a more general type than Api. So MyMessageViewModel, and many other view models, dialogs and helpers, write (mApi!! as Api) before calling getMessageList, deleteInformation, getUser, reward and so on. Each of them also imports com.mk.read.center.common.Api just for that cast. The cast can fail at runtime, and nothing at compile time says mApi is really an Api. The better fix is to type mApi as Api? inside MyHttpUtil. I would rather do that than add a typed getter next to the untyped field, because a second accessor leaves two ways to reach the same object.

Once the field carries the type, every cast becomes redundant and every Api import becomes unused. I drop both everywhere. The not-null assertion stays, because mApi is still nullable. Callers reach it through both MyHttpUtil.instance and MyHttpUtil.getInstance(), so both paths need checking. I also still need to check any Java callers and the place where mApi is assigned. A compile of the whole module is the main test: it should build with no casts left, and each request should still go through the same Api method.